In the drawer layout's touch-interception code, the flag that records whether a move is mostly horizontal has a cryptic name, `xMoverXsY`. That makes an already dense boolean expression hard to read and review. It should get a self-describing name, with no change in how touches are intercepted.

On ACTION_MOVE, onInterceptTouchEvent computes deltaX and deltaY against the last intercepted position. It stores whether the absolute horizontal delta exceeds the absolute vertical one in a local called `xMoverXsY`, whose meaning is unclear at a glance. That local appears twice in the intercept expression, which already depends on operator precedence. There is a comment explaining that && binds tighter than ||, so intercept is true either when the drawer is open, canSwipeAt(x, y) holds and the move is horizontal, or when isEdgeTouch holds, the move is horizontal and deltaX < 0. A reader has to decode the variable name on top of that grouping.

I am renaming it to `isHorizontalMove` in both places. I am not restructuring the expression with parentheses or changing the comparisons, because I want behaviour to stay identical. The variable is local, so nothing else in the project needs to change. Existing interception tests should pass unchanged. No new test is needed for a pure rename.